The adapter that fills the city search list is written against identifiers whose meaning is unclear: its base class, its overridden methods, the list differ, the null checks, font loading, string splitting, view lookup and even the type of the click callback all use short, opaque names. That makes the adapter hard to read and review, and it does not line up with the normal RecyclerView, AndroidX and Kotlin APIs the rest of the screen is moving to. I want the adapter expressed in the standard, readable API names, with rows binding, diffing and responding to clicks exactly as they do today.

Right now the adapter extends `RecyclerView.e_2` and overrides `a()`, `d(...)` and `e(...)`. It keeps a `differ` field of type `androidx.recyclerview.widget.e_2<Place>`, built from `this` and a `CityDiffCallback`, and reads the current list through `differ.f`. Null checks go through `q7.i_2.d` and `q7.i_2.e`, the font comes from `e0.h_2.b`, the display name is split with `x7.l_2.S` and cut with `x7.l_2.U`, child views are found with `h.d_2.b`, and `onCityClick` is typed `p7.l_2<? super Place, f7.k_2>`. The logic can be followed, but none of these names say what they are.

Their roles can be read from how they are used. `a()` returns the size of the list, so it is `getItemCount`. `d` receives a holder and a position and binds, so it is `onBindViewHolder`. `e` receives a parent and a view type and inflates `row_city`, so it is `onCreateViewHolder`. The check messages "differ.currentList", "holder" and "parent" mark `differ.f` as the current list of an `AsyncListDiffer`, and the two check helpers as the Kotlin expression-value and parameter checks. The font call fits `ResourcesCompat.getFont`, and the view lookup fits `ViewBindings.findChildViewById`. The two string helpers take the argument shapes of Kotlin's `split` and `substringAfter` default-argument forms, and the click type is a one-argument function returning `Unit`.

I will rename in place and keep the structure. Moving to `ListAdapter` would be tidier, but it would change how the list is submitted, and other code that touches `differ` would need changing too. The `Intrinsics` checks stay where they are. The `$default` calls keep their mask values (6 for split, 2 for substringAfter) and get the trailing null argument, so the defaults behave as before. The font is still loaded on every bind, as the existing comment says. Making that cheaper is a separate change.

The edge cases are all in the display name. With no ", " the split gives one element, so the whole name goes to `tvLocalityName`. `substringAfter` with its default missing-delimiter value returns the whole input, so in that case `tvAlarmDescription` gets the full name as well. That is what happens today, and I am not changing it. In `onCreateViewHolder` the lookups still run in order: `countryName`, then `tvAlarmDescription`, then `tvLocalityName`. The first null one stops the binding, and the id of the view that was missing is kept.

A few other pieces have to move together with this. `AsyncListDiffer` takes a `DiffUtil.ItemCallback<Place>`, so `CityDiffCallback` needs typed `areContentsTheSame` (place equality) and `areItemsTheSame` (`osmId` equality). `RowCityBinding` in `databinding` must have the constructor taking the root `LinearLayout` and the three text views, plus `getRoot()`. The code that sets `onCityClick` probably lives in the location fragment and should be checked against the `Function1` type. That fragment's fields are being renamed and retyped in the same sweep, so its uses of the adapter need a look.

Tests should pin down several behaviours. The item count follows whatever list was last submitted to the differ. A "Locality, Country" name fills the locality and country text views as it does now, and a name with no separator puts the full name in both `tvLocalityName` and `tvAlarmDescription`. A row click passes that row's own `Place` to `onCityClick`. `onCreateViewHolder` returns a `CityViewHolder` whose binding holds the three inflated views. Finally, the diff callback should treat two places with the same `osmId` but different contents as the same item with changed contents.